When an app's own network call fails and the exception only passes through the SDK's network interceptor (or its touch-tracking window callback), the crash handler still counts it as an SDK crash and archives it. Only real SDK failures should be treated as SDK crashes.

isShakeCrash walks the stack trace and stops at the first frame whose class starts with "com.syvinor.shake". It is meant to return false when that frame is ShakeNetworkInterceptor.intercept or TouchTrackingWindowCallback.dispatchTouchEvent, since those only pass the app's exceptions on. But the condition joins the two class-and-method checks with &&. One frame can never have a method named both "intercept" and "dispatchTouchEvent", so the negated expression is always true. Every SDK-package frame therefore counts as an SDK crash. The cause chain is only searched when no frame matches at all.

The fix is to group each class-and-method pair and join the pairs with ||. The i == 0 escape stays as it is: if the interceptor or callback is itself the top frame, the exception started in the SDK and still counts. I'll also reword the comment. A test should run an OkHttp call through ShakeNetworkInterceptor to a closed local port and pass the IOException to the default uncaught handler. It should then assert that no new entry appears in the crashes directory.